Every caller that talks to the server repeats the same ritual by hand: build a request from RequestFactory, maybe attach an object or a constraint, execute it, read the result, then clean it up. The copies don't agree on the last step. Some clean up in a finally block, some only after success, and some never reach cleanup when execute throws. The situation properties dialog is one example, among others. The goal is for any caller to run a request and get its result in one step, with cleanup always happening, so that failed requests stop leaking resources and callers stay short.

In SituationPropertiesDialog each of the three request sites declares a PBasedRequest, calls RequestFactory.makeRequest, and calls execute, and the load and save sites also call getResult. The save site also calls setObject. Cleanup differs by site. Loading the situation tree calls request.cleanup() after the catch and only if the request is non-null. Saving and deleting use a finally block. The same pattern shows up across the project. ObjectTypeMgr and AdapterTypeTable call cleanup only on the success path, so a throwing execute skips it. HistoryConfiguration already has a public static execute(requestType, operation, objectType, objectID, object) that wraps this correctly in try/finally.

I could have callers reuse HistoryConfiguration.execute, but it sits in a dialogs package and every caller would depend on an unrelated class. The helper belongs on RequestFactory next to makeRequest. There I'll add execute with a nullable object, plus an overload taking one constraint name and value. That overload covers BasicEditTableAdapter's "-1032" affinity constraint and HistoryConfiguration's optional "CMS" constraint. Semantics: setObject only when the object is non-null, putConstraint only when the value is non-null, then execute, return getResult, and always cleanup in finally. HistoryConfiguration.execute goes away and its makeRequest delegates to the factory.

In this dialog, the load becomes a cast of the execute result to Sequence, with the object null. Save passes `saved` as the object and keeps choosing operation 10 or 1 based on whether the id is empty. Delete uses operation 2 and ignores the result. The existing catch blocks stay as they are: setStatus on load, FailedOperationException on save, beep plus SITNOTSAVED on delete. One edge case: if makeRequest itself throws, there's no request to clean up, and that's fine because the finally only wraps the part after construction. The PBasedRequest import goes unused and should be dropped, here and in the other callers I convert (Workplace, CreateQueryHandler, BasicEditTableAdapter, and the others).

A test should cover four things. Cleanup runs exactly once both when execute succeeds and when it throws. setObject isn't called for a null object. putConstraint is skipped for a null value. The result of getResult is returned unchanged.